Countdown handling in the build screens is split between two timer implementations, each with its own listener contract. Depending on the screen, expiry arrives as onExpired, onCloseRequested or onRetryRequested, and queues stop their timers through different calls. The build screen and the imperial road screen should use the same countdown timer and expiry callback as the other screens. Their behaviour must stay the same. Visible screens reload when a queue countdown ends, and hidden or detached ones do not. One contract makes timer behaviour easier to reason about and keeps the screens from drifting apart.

BuildScreenView implements CountdownManager.ExpiryListener and creates a CountdownManager(this) in onChildLayoutReady, storing it as queueTimer. When a countdown expires, onExpired(key) runs. It reloads only if isAdded() and isVisible(), so a timer that ends off-screen starts no request. ImperialRoadView follows the same pattern, with its own onExpired guarded the same way. Other screens, such as TownHallHomeFragment, TownHallFragment, BuyDiamondsView and GovernmentEffectsFragment, already use CountdownTimer, but through differently named callbacks: onCloseRequested and onRetryRequested.

I want one timer type and one listener shape. So BuildScreenView moves to timer.CountdownTimer, implements CountdownTimer.CountdownListener, and renames onExpired(int) to onCountdownFinished(int). The body stays as it is, isAdded/isVisible guard included, so expiry still reloads only while the fragment is attached and visible. I could wrap CountdownManager in an adapter that forwards to the new callback. That would leave two timer classes in the build path, which is the split I am trying to remove, so I switch the type directly.

Some call sites in this file depend on APIs that I am aligning at the same time. The queue refresh currently calls buildQueue.stopTimer() before buildQueue.setItems. I replace that with buildQueue.getTimer().cancel(), since cancel is the stop operation on the timer itself and matches how GovernmentEffectsFragment now releases its timer. The ordering has to stay: the old countdown is cancelled before the new entries are set, otherwise a stale tick could fire against replaced items. ImperialRoadView gets the same treatment through queueView.getTimer().cancel().

The queue item toggle also needs adjusting. It reads item.settingsClicked and calls updateSettingsIcon with a second boolean that is always false here. I switch to the settingsButtonClicked field and the single-argument updateSettingsIcon. The logic stays the same: a second tap on the same item closes its options and rebuilds the row, and a first tap resets the other items' settings and opens its own.

Two smaller alignments in this file. The glow listeners currently come from the nested classes BuildGlowManager.GlowLayoutListener and GlowScrollListener. I switch them to the standalone OnGlobalLayoutListener and OnScrollListener in the buildglow package. I write these fully qualified, probably to avoid clashing with the platform listener interfaces that share those simple names. The listeners are still attached only on the refresh where the row is found, because visibleRow is reset to 0 afterwards. Second, controller.loadBuildScreen now takes the view class first and the category second. Each of cases 1 to 4 has to keep pairing the right class with the right number: UniversityView with 1, MilitaryUniversityView with 2, EconomyConstructionsFragment with 3 and MilitaryConstructionsFragment with 4. Other categories still do nothing beyond leaving the glow state set. I still need to check the controller signature and the queue view's getTimer to confirm they match.

Tests should pin down the following. An expiry delivered while the fragment is visible triggers the reload, and one delivered while it is hidden or detached does not. Refreshing the queue cancels the previous timer before new items appear, so there are no duplicate ticks. The settings toggle opens on the first tap and closes on the second. Each category 1 to 4 loads its matching screen. The imperial road screen should get the same visible/hidden expiry check.